LoadMoreItemCallback implements and takes the opaque qk.c_2 interface, not the standard Kotlin function type. Kotlin callers therefore cannot pass an ordinary lambda for onLoadMore or use the callback as a one-argument function. It should work as a plain Function1 throughout.

Today LoadMoreItemCallback implements qk.c_2 and stores onLoadMore as a qk.c_2, which the constructor also takes. What qk.c_2 is remains unclear, but it is probably a one-argument function interface, since the class javadoc describes a single invoke() that casts its argument to NewLoadMoreItemView. ComposeListScreenFunction and PersonalisationCallback are moving from qk.c_2/qk.f_2 to Function1/Function3 in the same pass. I'm doing the same here, swapping the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function1. I'm not adding an adapter that wraps one type in the other, because that would keep two parallel function types alive.

The invoke() body stays as it is. It should already match Function1's invoke(Object) signature, but I still need to check that it compiles against Function1. Call sites that build this callback, or that pass it where a qk.c_2 was expected, need a look so that they now supply or accept Function1. A test should confirm that a Kotlin lambda works as onLoadMore. It should also confirm that invoke still throws ClassCastException for any view that is not a NewLoadMoreItemView, as the javadoc says.